The favourites screen does not work as it should. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the usual calls that show the back arrow. Each saved favourite is read from the database into fields the wallpaper model probably no longer has, and the stored name is overwritten by the upload value. Favourites should load onto the current wallpaper model with the right name and image, and the toolbar should show a working up arrow like the other screens.

In onCreate the screen sets up its toolbar by calling n(true) and o() on the support action bar. These names are unclear, and the other activities use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the same job. I switch to those two calls so the favourites screen matches the settings, privacy policy and upload screens. The cursor loop then fills a Wallpaper from each row using imageId, imageUpload, lastUpdate, mime and size. The model now exposes id, name, image, premium, userId and userName, so those assignments probably no longer match it. There is also a real mistake in the old loop: it writes image_name into imageUpload and then overwrites it with image_upload, so the name is lost.

I leave the database column names alone and only change which model field each one fills. Renaming the columns would mean changing DatabaseHelper and migrating rows users already have. Now image_id goes to id, image_name to name, and image_upload to image. imageUrl, type, views and downloads keep the same mapping. The last_update, mime and size columns now go into premium, userId and userName. That pairing only holds if DatabaseHelper writes those fields into those columns when a favourite is saved, so I still need to check the insert path. cursor.getColumnIndex returns -1 for a missing column, so every column name has to exist in the table.

A test should save a favourite, open the favourites screen, and check that the adapter item has the expected id, name, image and counts. It should also check that the empty layout hides once a row exists and that the home arrow shows.